ScooterInfo still types its last-deployed and last-action users as the numbered User2 model. The rest of the client now refers to the server user model as plain User. ScooterInfo should use that same user type, so scooter history and the rest of the app share one user model.

Right now ScooterInfo declares lastDeployedUser and lastActionUser as User2, and getLastDeployedUser and getLastActionUser return User2. The model mappers are switching their import from User2 to User. The API interface already imports User and returns Observable<User>. Leaving ScooterInfo on User2 would keep two parallel user types alive, and callers would have to convert between them. The plain fix is to retype both fields and both getters to User. The @SerializedName keys stay "lastDeployedUser" and "lastActionUser", so the JSON mapping is unchanged. Both fields still default to null.

I could keep User2 around as an alias or subclass, but that only keeps the duplication going. Any callers that read these getters as User2 probably need updating. I should search for remaining User2 references and check whether User2 can be deleted. A Gson round-trip test should confirm that both user keys deserialize into User with their fields filled in, and that they stay null when absent.